When the index screen shows an error dialog, for example after a failed download, and the system recreates the screen (on rotation, say), the dialog is lost. The user never learns what failed. The error should still be there on the recreated screen.

In the index screen test, a failed operation produces a DialogFragment tagged "error". It shows the failure text in R.id.error_content, and the test checks that it is showing, and with that text, only once. The test already holds the ActivityController in `launch`, so I can call recreate on it and look the fragment up again on the new activity. My guess is that the error dialog fragment can't be rebuilt by the fragment manager. It may keep its message in fields instead of arguments, or lack a usable no-argument constructor, or the screen may dismiss or replace it while being recreated. I still need to check which one it is. The fix belongs in how the dialog is created and kept, not in the screen re-running the failed work.

The test should pin down that after `launch.recreate()` the new activity's support fragment manager still finds the fragment under the "error" tag. For now, asserting it is non-null is the minimal guarantee. The same cleanup also covers other dialogs and screens that outlive their pending work or get recreated. So I keep this assertion narrow and consistent with how those tests look up their dialogs.